Parameter null checks across the app go through a helper in the firmware package, `UiHelpers.checkParameterNotNull`. That ties repositories and settings models to an unrelated UI/firmware class just for validation. The goal is for these classes to use the standard Kotlin runtime null-parameter check, so the firmware dependency goes away.

Today `BatteryStateRepository` imports `firmware.UiHelpers` only to call `checkParameterNotNull(bike2, "bike")` at the top of two methods. Those are the one that picks between the motor-battery-state DAO and the DrareVex branch, and the one that uses `observeMotorBattery`. The settings models and `HeadlineTextFactory` do the same thing in their constructors or `create`. The settings models need the check because their hashCode dereferences the field. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and serves the same purpose. Switching to it is a direct swap per call site, plus swapping the import. I'd rather not write a local helper or an inline `Objects.requireNonNull`. The Kotlin runtime already provides this check, and the rest of the codebase is moving to it.

The one thing to watch is the exception type and message. Intrinsics throws NullPointerException naming the parameter. I should check that UiHelpers behaves the same before assuming callers see no difference. Other files outside this set still need the same conversion. After that I'll check whether UiHelpers has any remaining callers. A test should pass null as `bike` and assert that it throws before any DAO is touched.